The fragment and dialog base classes carry a getLifecycleActivity() helper that only returns getActivity(). It adds an extra name for the same thing and confuses readers. Remove it, and have every caller use the standard Fragment getActivity() directly, with behaviour unchanged.

BaseFragment and BaseDialogFragment each define getLifecycleActivity(), and all it does is return getActivity(). Callers use it for toasts, color lookups, Glide loading and getting the WindowManager in onResume. In ParentPasswordFragment it feeds the two Util.showToast calls in the password check. One shows guide_parent_password when either field is empty. The other shows guide_parent_password_no_correct when the concatenated input does not match the hint. Since the wrapper adds nothing, I'll delete it from both base classes, along with their now-unused FragmentActivity imports. Each call site then switches to getActivity(). Keeping a deprecated alias instead would leave the confusing name around with no benefit.

Once the helper is gone, every remaining caller has to be updated or the build breaks. That covers this fragment, MainBottomMenuFragment, and the Recommend, Tutorial, Message and Notification dialogs. In the dialogs I'll also rename the local lifecycleActivity variable to activity. Behaviour is identical, so the check is simply that the project compiles. The password toasts should still appear for empty and wrong input.